Learner messages from the emulator order list never update as they should. A successful response with messages does not show them, and a failed request does not report a load failure. The success case should display the returned messages, and an error with no messages should show the load-fail state.

In `loadEmulatorOrderListRequest`, the success branch only sets `mLearnerMessageList` when `learnerMessageList` is not null-or-empty and `isListEmpty()` is also true. The error branch parses `it.data` into `EmulatorOrderList` and uses the same combined guard before setting `BaseRefreshData(null, RefreshData.LOADFAIL)`. `isListEmpty()` is probably an extension that returns true for an empty list. If so, both guards ask for a list that is non-empty and empty at once, so neither block can run. That matches the symptom: messages never appear and the failure state never shows.

On success, I negate `isListEmpty()` so the block runs only for a real non-empty list. The two checks then overlap, but keeping `isNullOrEmpty()` first also handles a null list before the extension is called. On error, the comment says the parsed model decides between LOADFAIL and NODATA, so a null or empty list should mean LOADFAIL. I reduce that guard to `isNullOrEmpty()`, which covers both null and empty. The other branch, which probably sets NODATA, still needs a check that it is reached for a non-empty model. Tests should cover three cases: a success response with messages updates the value with that list, an error whose data has a null list yields LOADFAIL, and an error whose data has an empty list yields LOADFAIL.